The article screen's toolbar has a bookmark item, but it does nothing useful: it always shows as not bookmarked, and tapping it does not save the article. Readers cannot keep an article for later from the article itself. SvD also has bookmarks switched off in its configuration. The wanted outcome is that tapping the bookmark item on an article saves it, or removes it if it is already saved. The icon should reflect that straight away, and reopening a saved article should show it as bookmarked. Bookmarks should be enabled for SvD.

Today ArticleViewModel is handed an ArticleBookmarkRepository, but that interface has no members, so the view model can do nothing with it. The fragment builds its toolbar state from commentsCount alone, with bookmarked hardwired to false. Its click handler special-cases only CommentsMenuItem and passes every other item to the menu composer. SQLiteBookmarkRepository already has addBookmark, removeBookmark and isBookmarked, but as plain members, not behind the interface. So I move those three suspend functions onto ArticleBookmarkRepository, mark the SQLite ones as overrides, and update the fake in ArticleViewModelTest to implement them.

In the view model I keep a private MutableStateFlow of the bookmarked flag and expose it read-only as bookmarked. I seed it where the article is first read, next to addToHistory, by asking isBookmarked with the read article's id. That way a reopened article shows its stored state. Toggling reads the current article. If none has loaded, or it failed, there is nothing to bookmark, so it returns. Otherwise it asks the repository whether the article is bookmarked and removes or adds the bookmark. When adding, it passes an Article with title and image URL but null dates, since the bookmark only needs what the list shows. Afterwards it sets the flag from the repository again rather than flipping the local boolean, so the icon follows what was actually stored even if two taps overlap. The fragment combines commentsCount with bookmarked for the toolbar state and routes BookmarkMenuItem to toggleBookmark. SvdConfiguration turns BookmarksConfig on, probably so the item appears at all.

A test should open an article and wait for the empty bookmark icon alongside its text. It should then select the bookmark menu item, see the filled icon, and open the same link again to confirm the filled icon comes back from storage. That last step checks the initial isBookmarked lookup, not just the in-memory toggle.